The parsers no longer agree with the shared parse result type. Each one passes its own field names: the 皮皮虾 parser uses error, avatar, time, imageUrls and videoUrls, while the 快手, 抖音, B站 and 微视 parsers each use other spellings. Because of this the parsers do not build against the result type, and whatever reads the result cannot count on the author avatar, publish time, image list, video links or error text being present. Every parser should fill the same fields under the same names, keeping all messages and values as they are.

In the 皮皮虾 parser every early failure builds a ParseResult with success = false and error = "...". That covers a missing item ID, empty data, an empty or missing cell_comments, a missing comment_info and a missing item. The catch block does the same with "皮皮虾解析失败: " plus the exception message. The success path passes avatar, time, imageUrls and videoUrls, sets error = null, and uses cover with an ifBlank fallback to the first image. The other parsers drifted in their own ways. The 快手 parser uses video_url, video_title, image, author_avatar, publish_time and all_videos. The 抖音 parser uses coverUrl, pubTime, imageUrls and musicUrl. The B站 parser uses avatar and pubTime. The 微视 parser uses authorName and imageUrls. Named arguments that do not match a constructor parameter are compile errors, so I need to check the ParseResult declaration and use the names it actually has.

The vocabulary I am settling on is success, videoUrl, title, cover, author, authorAvatar, publishTime, platform, images, videoLinks, audioUrl and errorMessage. The result type itself probably needs a look so it matches exactly. I could instead add alias parameters or secondary constructors so each parser keeps its own spelling. I am not doing that, because it hides the drift and leaves consumers guessing which field holds the data. One canonical set of names, used at every call site, is cleaner.

Here I only rename arguments. All user-facing Chinese error strings stay the same, and so do the platform label "皮皮虾", the cover fallback and the control flow. The oddly indented videoLinks argument is only formatting. The catch still turns a non-object first element of cell_comments into a failure result. Any code that reads the result's fields probably also needs to move to the same names, and I will check those readers too.

A test should check two things. First, that each early-exit case returns success = false with the exact errorMessage text. Second, that a successful parse fills authorAvatar, publishTime, images and videoLinks, with errorMessage null and cover falling back to the first image when no cover URL is found.